ReelViewerAnimator sets the animator view's system UI visibility with the bare integers 1280 and 1284. The comments next to them have to explain which flags those numbers mean. Readers cannot easily check that revealing the viewer hides the status bar and that dismissing or cancelling brings it back. Make these calls self-describing without changing how the system UI behaves.

The animator currently passes 1280 to setSystemUiVisibility in two places: once when the viewer animates back to its source, and once in the cancel path before the state goes back to ReelViewerState.IDLE. It passes 1284 once, when the spring targets 1.0 on reveal. The nearby comments already read 1280 as layout-stable plus layout-fullscreen and 1284 as those two plus the fullscreen flag, valued at 4. I'll spell them out as View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adding View.SYSTEM_UI_FLAG_FULLSCREEN for the reveal. That matches 256 + 1024 = 1280 and 1280 + 4 = 1284, so behaviour stays identical.

I prefer OR-ing the platform constants to a private constant in this class. The named flags show the layout-versus-fullscreen distinction right at each call, and other files get the same treatment with View.MeasureSpec and View.OVER_SCROLL_NEVER. The comments can stay because they explain intent. The comment that says "fullscreen flag (4)" could probably be simplified later. The file needs android.view.View imported, so I should check that it already is. No logic changes, so no new test is needed. A check that the OR'd values equal 1280 and 1284 would confirm the rewrite is exact.